Three web screens each decide on their own whether a link belongs to the current server or should open in an external browser. The host check is written out separately in each place, slightly differently. We want one shared definition so all screens behave consistently.

Today H5Fragment has a private isOwnHost and BannerActivity has a private isCurrentHost. Both parse the URL's host, reject a null host, and compare it case-insensitively against ServerManager.getCurrentHost(). WebViewActivity inlines the comparison the other way round: it calls equalsIgnoreCase on the current host and passes the link's host. For a link with no host, all three treat the link as external. The inline form differs only if getCurrentHost() returns null, which it probably can when the configured server does not parse. In that case it would throw, while the helpers would return false.

The host is owned by ServerManager, so I'll put one static check beside getCurrentHost() there and delete both private copies. In each shouldOverrideUrlLoading, only the condition changes; the Intent handling stays as is. A test should confirm three things: a different case still matches, a URL without a host counts as external, and another domain opens externally.